The wired camera device-selection screen is out of step with the shared UI components and the discovered-device model it uses, so it no longer builds. The alert dialogs, the discovered-device card and the device's IP and MAC helpers have all moved to new parameter names and call shapes. The card can also now hand back no preview image at all. The screen should build again and keep its current behaviour: the same card contents, the same rules for which devices can be picked, the same status texts, and dialogs that reset when dismissed. Selecting a device must still work when no snapshot is available.

Today `FCWiredSelectDeviceScreenContent` shows two `FAlertDialog`s, one for a device already on this account and one for a device registered to another account. It uses `isShow`, `text`, `onConfirmRequest = null` and `onClosedRequest`. Each discovered device is drawn with `DiscoveredDeviceCard` using `name`, `macAddress`, `registeredCameraPreviewUrl`, `selectable`, `statusText` and `onSelect`. The address comes from the `ip` and `macAddress` model helpers, and `onDeviceSelected` takes a non-null `Bitmap`. The shared components and model helpers have been reworked, so none of these names line up any more. The sibling screens are being moved over in the same pass. The IP-address preview screen already calls the card with `modelImageUrl`, `title`, `address`, `snapshotUrl`, `enabled` and `onClick`, and its callback takes a `Bitmap?`. CloudArchiveScreen already uses `show`, `message` and `onDismiss` on `FAlertDialog`.

The fix is a mechanical move to the new API. The dialog becomes `show`, `message` and `onDismiss`, and I drop the explicit null confirm argument. That dialog API probably gives confirm buttons only when asked for them, so a dismiss-only dialog just leaves them out. I'll reword the comment above the dialogs so it no longer refers to a parameter that is gone. Each dismiss still sets its own state flag back to false, so either dialog can show again.

For the card, I map the old names onto the new ones without changing any values. `name` becomes `title`. `macAddress` becomes `address`, filled from `device.getIp() ?: device.getMacAddress()`, since the model helpers are now functions and not properties. `registeredCameraPreviewUrl` becomes `snapshotUrl`, and I keep the same three-way choice: the registered preview URL for devices already on this account, the info snapshot URL for unregistered devices, and null otherwise. `selectable` becomes `enabled`, still driven by `info?.registered != true`. `statusText` becomes `snapshotOverlayText`, and `onSelect` becomes `onClick`. I could have wrapped the card in a local adapter that keeps the old parameter names. That would hide the rename only on this screen while the sibling screens use the new names directly, so I won't.

The card's click callback now gives a nullable bitmap. The IP preview screen's callback changes to `(Bitmap?) -> Unit` for the same reason. So I widen `onDeviceSelected` here to `(DiscoveredZalravioDevice, Bitmap?) -> Unit`, not force-unwrap. A card whose snapshot failed to load, or never had a URL, can still be selected. That means the caller in `FCWiredRegistrationDeviceSelectionScreen`, and whatever it passes the image on to, must accept a null image. I need to check that call site and the view model's selection path. The `remember(device, onDeviceSelected)` wrapper stays keyed on the same values.

One ordering rule must survive the rename. In the overlay-text `when`, the branch for "registered and already on this account" has to stay ahead of the plain registered branch, or those devices would show the other-account text. Registered devices also still never reach `onDeviceSelected`; the click handler routes them to the dialogs. I'm also removing the `onStopOrDispose` import. `LifecycleStartEffect` is still imported, so I need to confirm the effect body no longer calls it; otherwise removing the import breaks the build. The screen also needs the new `getIp` and `getMacAddress` imports from the model package.

For tests, the first check is that the module compiles along with the other moved screens. After that, a Compose UI test should pin down these behaviours:
- Unregistered devices are enabled and show their snapshot URL.
- Devices registered elsewhere are disabled and show the other-account overlay text.
- Devices already on this account show the added text and open the right dialog on click, without calling `onDeviceSelected`.
- Dismissing either dialog hides it and lets it open again.
- Selecting a device with no loaded snapshot calls `onDeviceSelected` with a null bitmap and does not crash.